ImageLoaderProxy's pauseRequests and resumeRequests do not pause or resume image requests. They empty Glide's memory and disk caches. Callers such as scrolling lists get cache wipes where they expect request throttling. The two methods should do what their names say, and clearing the cache in settings should still empty both caches.

Today the settings screen's cache-clear handler calls pauseRequests on the main thread to drop Glide's memory cache, and resumeRequests on a new thread to drop the disk cache. It does this only because the proxy wires those names to clearMemory and clearDiskCache. A list that pauses requests while scrolling is probably wiping memory instead. I am fixing the proxy so that pause and resume go to Glide's own request pausing on the application context. That means the settings handler needs other calls. For memory I can use the proxy's releaseMemory with the activity, which still needs a look to confirm it clears Glide's memory. For disk I add a dedicated clearDiskCache, which still runs on the background thread because Glide requires that. Renaming the callers alone would leave the names misleading, so I give each operation its own method.

The settings test should confirm that a file placed in the disk cache folder disappears after clearing. Glide is a singleton that outlives each test, and its disk cache wrapper is cached statically, so the test has to reset both before the file can land in this test's folder. The deletion happens on another thread, so the test waits for it. The live list test must also bring the scroll to idle, so the paused requests really resume.